When the screen turns off while a web interstitial is showing, the player activity simply finishes. The ad is not closed the way its close button closes it, so the app gets no hide callback and the SDK never learns the interstitial is gone. A screen-off should close the ad exactly like the button.

In PlayerScreen, the broadcast receiver listens for Intent.ACTION_SCREEN_OFF and calls activity.finish() directly. That tears down the activity but skips whatever bookkeeping the normal close path does. The test expects that bookkeeping to include firing onInterstitialDidHide and letting the SDK take interstitials again. So after a screen-off the app never hears that the ad hid, and a later prefetchInterstitial probably fails or stalls because the SDK still thinks an ad is on screen. Routing the receiver through the existing closeAd() is better than adding a hide callback next to finish(). It keeps one close path for both the button and screen-off, so they cannot drift apart. closeAd() presumably finishes the activity itself, which I should confirm.

The test in ATGSDKTest pins the behaviour down. It registers, serves interstitials-web.xml, shows the ad and builds the ATGSDKPlayer from the started intent. Then it broadcasts ACTION_SCREEN_OFF and idles the main looper. It asserts that the player is finishing and that onInterstitialDidHide arrived. Finally it checks that prefetchInterstitial returns true and that onInterstitialPrefetchSucceed reaches a count of 2.